Two problems in the Rhino-based state sync engine. First, `updateData` passes every segment it receives into the script environment, including segment IDs the loaded script never queries. Second, when reinstalling a script fails, the old engine stays referenced after it is closed, and the half-built new engine leaks. Only relevant segments should reach the environment, and a failed install should leave no stale or leaked engine.

In `updateData`, I store `segments` and then hand the full set to `buildEnvironment`. The script only cares about the IDs it queries, which I can get from the engine through `fetchQueryIds(engine)`. So I'll intersect the segments with those IDs before building the environment. I keep the stored `this.segments` unfiltered, probably so a later script with different queries can still use the full set. I filter at this call site rather than inside `buildEnvironment`, because other callers may rely on its current behaviour; that still needs a look.

In the install path, `engine?.close()` runs, but the field keeps pointing at the closed engine until the new one succeeds. If `evaluate` throws, later calls would hit a closed engine instead of the "Engine not initialized" error. So I set `engine = null` right after closing. Today only `OutOfMemoryError` is caught, and it is wrapped and thrown, and nothing closes `newEngine`. I'll close it in that branch, and I'll add a catch for any other `Throwable` that closes it and rethrows unchanged, so callers see the same exception they see now.

Tests should check three things. The environment from `updateData` contains only the queried segment IDs. After a failing script, `updateData` reports the engine as not initialized. The factory-created engine gets closed on failure.